The app is dropping its old "查多多" branding for a neutral identity. The About Us text now opens with a generic product description, and update downloads point to a generically named APK. The My-page tests still expect the old branded text and download path, so they fail. They should check the new wording and download location.

In MyPageEntriesTest, aboutUsShowsTheText waits until the tv_aboutUs text starts with "查多多是面向工业园区的本地招聘与生活信息平台。". Another test, after checkVersion triggers a single DownloadManager request, asserts that the request URI equals URLConfig.WEB_ROOT plus "apk/chaduoduo.apk". Both expectations carry the old product name. The about text probably comes from the test server or resources, and the APK path from the updater code, so I still need to confirm that those sources now produce the generic versions. This is a test-only change.

I'll keep the structure of both tests and only swap the literals. The about text becomes "本应用是面向工业园区的本地招聘与生活信息平台。" and the path becomes "apk/app.apk". The rest of the sentence stays identical, and startsWith still anchors the check to the opening, so the test confirms the brand prefix is gone without locking in the whole paragraph. The download test still checks that exactly one request is made, and a separate assertEquals pins down the exact URI under WEB_ROOT.